The real-name certification callback is hard to read and maintain. It implements an interface with an unclear name, its four methods are all called `a` and told apart only by parameter type, and it posts events and reaches the application context and the activity's progress through unclear helper calls. The same pattern runs through the other network callbacks in the project. I want this callback to read as an ordinary RxJava observer that posts through the standard EventBus API, so the next person can see which method runs when. What it does on success, failure and error must not change.

Right now `RealNameCallback` implements `g.a.n_2<Response<String>>` and overrides four methods all named `a`: one takes a `b_2` disposable, one the response, one nothing, and one a `Throwable`. You can only tell which is subscribe, next, complete or error from the argument type. Events go out through `m.b.a.e_2.a().a(...)`, the context comes from `TbdApplication.b()`, and progress is hidden through the static `CertificateActivity.setProgressVisible(activity, false)`. None of these names says what it does. The sibling callbacks (upload, logout, complain) use the same shapes, so I am moving them together to `io.reactivex.Observer`, `Disposable` and `EventBus.getDefault().post(...)`.

I am mapping each `a` overload to its Observer method by signature: the disposable one becomes `onSubscribe`, the response one `onNext`, the no-argument one `onComplete`, and the `Throwable` one `onError`. Swapping two bodies here would quietly change behaviour, so this is where I need the most care. For progress I call `activity.showProgress(false)` on the activity itself instead of going through a static accessor. For the context I use `TbdApplication.getContext()` in place of `b()`. Both have to exist on those classes, probably as part of the wider change, and I still need to confirm that they do the same thing as the calls they replace. I am keeping the existing comments and the branch structure exactly as they are.

The ordering is the part that has to survive. In `onNext`, progress is hidden before anything else. On code 0 the local user info is updated. Only the `MySettingsActivity` and `PhoneBindingActivity` tags post `BooleanFlagAlt(true)`. The `PerfectPersonalInfoActivity` tag takes its own branch. On any non-zero code the message is toasted, and code 10005 starts `SmsLoginActivity` with request code 1002. Then `BooleanFlagAlt(false)` is posted. `finish()` runs at the end on every path. `onError` hides progress, posts false and finishes, with no toast. `onSubscribe` and `onComplete` do nothing.

Tests should drive `onNext` with code 0 and each tag, and check which event is posted and that the activity finishes. They should also drive a non-zero code and code 10005, checking the toast, the login intent with request 1002 and the false event. Finally, `onError` should show the false event, the finish and no toast. Registering a subscriber on `EventBus.getDefault()` makes the posted `BooleanFlagAlt` value easy to check.